The invoicing screens signal "data changed, reload" to each other with a bare result code of 10, repeated as a magic number in many activities, fragments and Compose launchers. Every sender and receiver should use one shared, named constant, so the meaning is clear and the value cannot drift between screens.

In BatchesListFragment, onActivityResult calls viewModel.refreshData() whenever resultCode equals the literal 10, and the comment explains the number. The same literal turns up on both ends across invoicing. Presenters call setViewResult(10). Detail activities pass 10 on to their caller. Compose launchers compare result.resultCode with 10. Nothing ties these together, so anyone changing or grepping for the signal has to find each 10 by hand. I want every check and every setViewResult call to refer to the named code BaseMVPActivity.RESULT_UPDATED.

The two BaseMVPFragment subclasses probably go through BaseMVPFragment.RESULT_UPDATED, which still needs a look to confirm it holds the same value. The value itself must stay 10 so current behaviour is untouched. BatchesListFragment isn't an MVP fragment, so it needs the BaseMVPActivity import. The comments should name the constant rather than the number. A test should check that a returned RESULT_UPDATED still triggers a refresh and that any other result code does not.